The helper that turns a Bitmap into NV21 bytes gives wrong output. The colours come out swapped, with reds appearing blue and blues appearing red, because the channels are read the opposite way from how Android packs its ARGB pixel ints. Images with an odd width or height also fail, because the chroma writes run past the end of the output buffer. Conversion should keep the correct colours and handle any image size without overflowing.

Right now the conversion gets the pixels with getPixels into an int array and then argbToYuv420 splits each int into channels. It takes red from the low byte and blue from bits 16–23. Android packs its ints as 0xAARRGGBB, so red sits in bits 16–23 and blue in the low byte. The code's own comment already says it is the reverse of Android. The fix is to swap the masks and shifts: red becomes (argb & 0xff0000) >> 16, blue becomes argb & 0xff, and green stays as it is. After that the standard Y/U/V formulas get the right inputs.

The overflow comes from the buffer size. It is w*h*3/2, which is only correct when both dimensions are even. The loop writes one V,U pair for every pixel where j and i are both even, so there are ceil(w/2)*ceil(h/2) pairs. For a 3x3 image that is 9 + 8 = 17 bytes, but 3*3*3/2 gives 13. I size the buffer as w*h + 2*((w+1)/2)*((h+1)/2). This matches the writes exactly and reduces to the old value for even sizes. Trimming odd images instead would throw away a row or column, and it would also break callers who expect the full size. I also update the comment on the chroma sampling, which currently says odd sizes overrun.

Tests should cover these cases:
- A pure red pixel gives the expected Y/V/U values, and these differ from the values for pure blue.
- Odd sizes such as 1x1, 3x3 and 5x2 convert without an exception.
- The output length equals the new formula, and still equals w*h*3/2 for even sizes like 4x4.